When someone taps the LINE login button on the login screen and then backs out of LINE without finishing, the app does not treat that as a cancellation. It should stay on the login screen and leave the backend untouched. Today a cancelled LINE sign-in appears to carry on as if it had succeeded, which can create an account nobody asked for or move the user past login.

The LINE flow starts an activity for result from the login screen and reads the outcome when it comes back. My guess is that the result handler never looks at the result code. A RESULT_CANCELED with no data probably still gets passed to the sign-in or registration path. That would create a user on the server, and the app might then open MainActivity. The fix belongs in the production code that handles the LINE result: it should return early on cancellation and keep the LoginFragment in R.id.root. I need to check exactly where that handler lives before I edit it.

The test is in AuthActivityTest and follows the existing bootToLogin and tap helpers. It taps R.id.line_login and waits until Robolectric reports a started-for-result activity. It then feeds that same intent back with Activity.RESULT_CANCELED and a null data intent. A null intent is what LINE probably returns when the user backs out, so the handler must cope with a missing intent and not assume one is there.

Proving that something did not happen is awkward because nothing visible changes. So the test loops a few times over waitUntil with short sleeps, which gives any background sign-in a chance to finish. After that it checks three things. MainActivity was not started. The fragment in R.id.root is still a LoginFragment. The server store has the same number of users as it had before the tap. The last check is the one that catches a silent registration.